After using the title bar's "more" popup to open another list (for example 全部内容 from 要闻), the popup still shows 要闻's actions, but picking one runs the wrong action or fails. Each entry should run the action it displays, such as 订阅本栏目.

In AppPadActivity the "more" popup is filled from listInfo.ActionItems when it is built. Its onItemClick, however, looks up the clicked position in listInfo.ActionItems at click time. When the chosen action has ActionType<=1, listInfo is reassigned to the list that getListInfo returns. After that, the popup's positions index into the new list's actions, not the ones it displays. The result is the wrong action, or a null action once the position runs past the end of the new list.

I'll capture the ActionItems list in a final local when the popup is built, and resolve clicks against it. That way positions always match the displayed entries. Rebuilding the popup whenever listInfo changes would be heavier and isn't what users expect, since the popup visibly keeps 要闻's entries. The test in BrowseTest goes on from opening 全部内容. It reopens the popup, taps the second entry (订阅本栏目, a server action) and waits for an alert reading 请先登录. That pins down that the original list's action is what runs.